The stats cards still build their collapsible content slot and their restart callback from lambda classes in unrelated packages (incoming-call and slots code). Those helpers are being consolidated elsewhere, and other screens are already switching over. The stats cards should use the shared implementations too, with no visible change: expanding a section shows the same content and recomposition reruns with the same arguments.

Right now StatsCardsKt wraps the expanded section's content in `new SlotContent(15, content)`, passed through `r2.i_2.c(1237324880, …)` into `e1.d0_2.b`. The row's restart scope gets `new ComposeLambda(title, value, modifier3, function0, flags, flags2, 4)`, which borrows a class from `app.incomingcall`. That coupling is the problem: the incoming-call and slots classes are probably going away or changing shape as the lambdas are regrouped. The other screens in this same effort, such as the archive buttons and the dialogs, are moving to shared wrapper classes. This file should do the same rather than keep those packages alive just for it.

I'll point the content slot at `b2.k` and the restart callback at `app.requests3.ComposableWrapper2`, keeping the constructor arguments exactly as they are. Kind 15 for the slot and kind 4 for the restart select the behaviour inside those merged classes. Changing an argument or its order would silently run a different branch. I still need to check that `b2.k` kind 15 renders the given content and that `ComposableWrapper2` kind 4 calls back into this composable with those six values. The flags passed to `e1.d0_2.b` and the `modifier3` comment stay untouched. A test should expand a section and check that the content appears. It should also force a recomposition of the restart scope and check that title, value, modifier and callback come through unchanged.